The three console prompt methods in CheckRecordDefinitions each copy the shared consoleReader into a local BufferedReader before reading a line. The alias adds nothing and clutters the code. Have them read from the shared reader directly, with the prompts and error handling left as they are.

The password prompt, readFileName and the menu prompt all follow the same pattern. Each assigns consoleReader to a local bufferedReader, calls readLine on it inside a try, returns the answer, and catches IOException. The local is only an alias for the field, so it changes nothing. Calling consoleReader.readLine() directly does the same thing with less to read. This fits a wider cleanup of redundant locals and casts, such as the unused variables in ServerDialog and Seratio and the repeated casts in DocumentServer.

Behaviour must stay identical. The prompts print the same text, the same reader is used, and the catch blocks are untouched. Once the alias is gone, the BufferedReader import may be used only by the field's own declaration. That needs a check, so no unused-import warning is left behind. I see no edge cases, because the reference is the same object. Any test would just confirm that each prompt still returns the line typed on the console.